LoadStateUpdate holds its source and mediator load states as a local LoadStateSet type, which does not match the LoadStates type from androidx.paging that the rest of the paging code works with. Callers have to convert or duplicate state. The event should carry androidx.paging LoadStates directly and keep its equality, hashing and toString output the same.

Right now LoadStateUpdate stores sourceLoadStates and mediatorLoadStates as LoadStateSet. The constructor takes two of them. hashCode multiplies the source hash by 31 and adds the mediator hash, or 0 when the mediator is null. toString builds a margin-formatted string that leaves out the mediator line when it is null and then passes the result through TextTools.cnt. The fix is a type swap. I import androidx.paging.LoadStates and use it for both fields, the constructor parameters and the local mediator variables in hashCode and toString. I'd rather use the library type directly than add a conversion layer around LoadStateSet, because that layer would only move the mismatch somewhere else. In the same pass the margin-trimming helper gets called as MarginText.cnt in place of TextTools.cnt, so that rename has to exist in the helper's own file. It should probably be checked that the helper still trims the "|" margin the same way.

The null contract does not change: mediator may be null, source must not be, because hashCode dereferences it. I still need to look at equals, which I expect compares both fields. Every constructor caller and anything reading these fields has to move to LoadStates, and LoadStateSet may end up unused. Tests should check that hashCode matches for equal inputs, that a null mediator hashes as 0, and that toString leaves out the mediator line when it is null.